In Board3, each closed run of letters is checked and scored with an end position that includes the blocking cell after the word. For a row like [blocked, A, T, empty, blocked], "AT" should cover cells 1..2, not 1..3. The fix should stop the word from taking in or affecting the cell that follows it.

In checkBags, a run ends when a breaking cell is reached. At that point `end` indexes the breaking cell itself. The scoring call then passes `begin` and `end` straight to checkWord, so the word's range runs one cell too far. The comment even states that "end includes the cell that breaks it", and its example reads "AT" over 1..3. Anything checkWord does over that range probably also touches the empty or blocked neighbour, for instance marking cells or comparing lengths.

I could change how `end` is advanced in the loop. That would also affect the recomputeStr bookkeeping and whatever else reads `end`. So the smaller change is to pass `end - 1` at the single call site and correct the comment and example to 1..2. Edge cases are the empty runs, such as "" at 0 or at 4, where `end - 1` may fall before `begin`. I need to check that checkWord handles an inverted range, or skips it for an empty string, and whether a run closed by the end of the row hits the same path. A test should take a row with a short word between blocked cells and assert that only those cells are scored or marked.